The placeholders for the start of the current period resolve to one second past midnight. That covers ${curYearStartTime}, ${curMonthStartTime}, ${curDayStartTime} and ${curWeekStartTime}, and the quarter start time too. So ${curDayStartTime} for a given day becomes "<date> 00:00:01". Any record stamped exactly at 00:00:00 on the first day of a year, quarter, month, week or day falls outside the range a query builds from these values. The existing code comment even admits this. Period starts should be true midnight, so boundary records are counted and reports agree with the calendar.

Each start-time branch in the replacement routine works the same way. It formats the current timestamp to a prefix: "yyyy" plus "-01-01" for the year, "yyyy-MM" plus "-01" for the month, "yyyy-MM-dd" for the day, and the computed week-start day for the week. It then appends the fixed suffix " 00:00:01". getStartTimeOfQuarter does the same with the year and getStartDayOfQuarter(month). A comment above the year case says outright that a value stamped exactly at midnight falls before the range. That is the bug. Whatever comparison consumes these strings, it misses the first second of every period.

The fix is to change the time suffix to " 00:00:00" in all five places. I'll delete the comment that justified the old value, and update the getStartTimeOfQuarter javadoc so its example says 00:00:00. I'm keeping plain string concatenation rather than switching to Calendar arithmetic that truncates to midnight. The date part is already correct, and only the time literal is wrong. Restructuring would widen the change without fixing anything more. I'll leave the end-time placeholders alone here. How they are built and whether they have a matching off-by-one still needs a look. Changing them isn't needed for the start boundary to be correct.

On edge cases: midnight now sits inside the range. If a consumer uses an exclusive lower bound (greater than rather than greater-or-equal), a record at exactly 00:00:00 is still excluded. So I should check how the SQL or filter built from these placeholders compares values. Callers may also have worked around the old behaviour, for example by subtracting a second. I should search for such workarounds and for tests that assert the "00:00:01" string, because those expectations need updating too. The week branch prints the calendar time with System.out.println. That output is noise but unrelated, so I'm leaving it.

Tests should cover each placeholder: ${curYearStartTime}, ${curMonthStartTime}, ${curDayStartTime} and ${curWeekStartTime}, plus getStartTimeOfQuarter. Each should produce a string ending in " 00:00:00" with the expected date part for the current clock. For the quarter, check that a mid-quarter month maps to the quarter's first month. The javadoc example, month 5 giving "<year>-04-01 00:00:00", is a good case.